The NoteDaoImpl constructor builds an AtomicBoolean and throws it away at once. It does nothing and makes the code harder to read. The constructor should only set up the fields the DAO actually uses, with no leftover objects.

At the end of the NoteDaoImpl constructor, after the update adapter with the "UPDATE OR ABORT `note_table` ..." query is set up, there is a bare `new AtomicBoolean(false);`. A comment beside it says the object is created and dropped without being kept. Nothing holds the instance, so it has no effect on the DAO's state or behaviour. It only costs an allocation and gives readers a false lead. Wiring it into a field would invent a purpose the code never had, so I'll delete the statement and its comment instead.

With that gone, AtomicBoolean has no other use in this class, so the `java.util.concurrent.atomic.AtomicBoolean` import goes too. I should search the rest of the file first to be sure nothing else uses it. The other imports and the adapters stay as they are. No behavioural test is needed. The existing DAO tests for insert, update and query should still pass, and the class should compile cleanly without the import.